When someone edits a stored custom unit, the edit screen gives no hint of what the change will touch. It should say how many ingestions were taken with this unit and how many other custom units use it as a component, so the user is warned before saving.

The AddIngestionViewModel already reads customUnitId from the route and loads that unit's ingestions for the form. It has nothing that tells the screen how far an edit reaches, yet the form that edits a custom unit needs two numbers to show. The first is how many records point at this unit, which I take from repository.getTimedNotes(unitId).size. The second is how many other custom units list it as a child component, so I count the units whose ingestion records include a childCustomUnitId equal to unitId. I hold both in MutableState fields marked @JvmField so the composable side can read them directly. I fill them in a separate init block launched on viewModelScope, so loading the form is not held up.

The count walks every custom unit and fetches its records one at a time. That is fine for a small list, but it could be slow if a user has many units. The fields start at 0, so the screen shows zero counts until the coroutine finishes, and it must still render at that point. A test should seed one unit, say "Tab", with no ingestions and a second unit, "Box", that uses it as a child component. It should then check that the screen shows the "no ingestions yet" notice and "1 … are affected", and that saving a renamed unit persists the new name and navigates back once.